The recommended-merchandise screen shows the same goods no matter which category it is opened for, and it always asks for the same fixed page. Each category should list its own goods, and paging should follow the list's actual position. Right now every category entry leads to identical content.

In SysRecommendMerchandiseActivity, the list request calls appApi.sysRecommendMerchandiseList with the literals "15", "20" and "1". So the activity ignores the category id it was launched with, and it ignores the paging state of its recycler view. Opening the screen for "16" (时令鲜果) gives back the same data as the default category, and loading more pages never moves past page 1. The fix is to pass the activity's id, mDataBinding.recyclerView.loadSize and mDataBinding.recyclerView.currentPage, converted to strings, in place of those literals. Keeping hardcoded paging values for a single call would still leave load-more broken. I probably also need to check how currentPage starts and moves forward in MyRecyclerView so the first request still asks for page 1.

For the test, I'll extend MallGoodsTest. After the existing recommend check, it opens the activity through newIntent(app, "16", "时令鲜果"). It then waits until the text "时令鲜果 杨梅" is visible and asserts that the list holds exactly one row. That pins down that the category id really drives the request.